Buying a bean package should show the package's gift on the pay page, under the bean count, worded as it is in the package list: the package title followed by the present, for example "赠送10趣豆". Buyers then see on the pay page what extra they get.

Today LivePackageAdapter builds each row's first line from the package title plus, when the present is non-empty, " 送" and the present. The wanted pay-page wording, "赠送10趣豆", suggests the title probably already holds the gift wording and the present holds the amount, so adding " 送" in front would double it. I want one wording, title followed directly by present, used on both the list and the pay page. The list row should also lead with the bean count, getTqbean() plus "趣豆", so it matches the "300趣豆" at the top of the pay page. Then comes a space and the gift line, but only when present is non-empty. A package with a null or empty present shows just the bean count.

On the pay page, LiveTqBeanPayActivity needs to fill tv_live_tqbean_desc from the package's title and present. I still need to check how it handles a package with no present. In the test, I pin down that the pay page for the 300-bean fixture package shows "赠送10趣豆" in tv_live_tqbean_desc, next to the existing "300趣豆" check.